Saving a WhatsApp video status from the video player goes to the wrong place. The player still checks and saves under the general download folder. The image status screen and the status grid now save into the WhatsApp folder. So a video can be saved twice, or reported as "Already Download" based on the wrong folder. The player's save button should use the WhatsApp save folder for both the existence check and the copy, like the other status screens. It should also keep working with the shared media item type and the renamed utility setup call.

Right now `VideoPlayerActivity` sets `folderPath` from `Utils.downloadFolder`. Its save button is an anonymous `View.OnClickListener` that calls `Utils.prepare()`. It builds `savedPath` with `FileNameUtils.appendFilename` under `Utils.downloadFolder`, and it shows "Already Download" if that file exists. Otherwise it hands `this`, the listener, and the source path to `DispatchTask` after `AdsManager.showExitAd`. Elsewhere, `WhatsappAct_Image` and the status adapter now point at `Utils.whatsappFolder`, and `AdsHelper` lives in the `model` package. The player is the odd one out. Its duplicate check and its save target disagree with the rest of the status flow.

The comment on the save path says the save is dispatched after the exit ad with the source path. An anonymous class gives it no clean way to reach the activity. So I want a named inner class, `DownloadClickListener`, that holds a public `activity` field. `AdIntentAction` already does the same thing for images, pulling `imageActivity` off `ImageDownloadClickListener`. I could pass the activity straight to `DispatchTask` instead. But `DispatchTask` is shared with other call sites that pass listeners, so matching the existing pattern keeps its constructors unchanged. The class stays non-static, which keeps the `VideoPlayerActivity.this` references in `onClick` valid. I'll update the comment so it says `this` is the `DownloadClickListener`.

Alongside this, I'll switch `folderPath` and the `savedPath` builder to `Utils.whatsappFolder`. I'll move the import to `model.AdsHelper` and call `Utils.setup()` in place of `Utils.prepare()`. I still need to confirm that `Utils` now exposes `setup` and `whatsappFolder`. I also need to confirm that `DispatchTask` kind 2 accepts a `VideoPlayerActivity.DownloadClickListener` and casts to it.

A test should check three things. First, `folderPath` ends with the WhatsApp folder plus "/". Second, tapping save when the file already exists under the WhatsApp folder shows "Already Download" and dispatches nothing. Third, when no such file exists, the dispatched task receives a listener whose `activity` is the player itself, so the copy lands in the WhatsApp folder and not the old download folder.